The lock screen's biometric unlock does not go through the biometric library's public API. To show the prompt it works directly with the library's hosting fragment, its view model and a fragment transaction, and it builds the prompt info and error callback through members whose names are unclear. This is hard to read and likely to break on any library update. The lock screen should show the prompt in the supported way. The prompt should carry the app's name as its title and a standard Cancel button, and it should not ask for an extra confirmation. A biometric error should still clear the typed digits and shake, the same as a wrong passcode.

At the moment, when the lock screen wants to show the biometric prompt, it takes the client fragment manager from `prompt.a`. If that manager is null, the code logs "Unable to start authentication. Client fragment manager was null." If `P()` reports that state has already been saved, it logs the onSaveInstanceState message instead. In every other case it finds or creates a `BiometricFragment` under the tag "androidx.biometric.BiometricFragment" and commits it with a `BackStackRecord`. It then writes fields on `fragment.n0` and works out on its own whether to take the device-credential path. On API 29 that decision rests on the has_fingerprint, has_face and has_iris flags, with package manager checks through `c0_2` and `d0_2` as fallbacks. Otherwise the code starts the prompt at once, or after a 600 ms delay when `model.p` is set.

The root of the problem is that this block repeats what the library's own authenticate call does internally. It also depends on fields and methods whose meaning is unclear, such as `n0`, `o0`, `C0()`, `E0()` and `J0()`. The prompt info has the same issue, being built from a chain of `d()`, `c()`, `b()` and `a()`. The error callback overrides `a(errString)` and so skips the error code entirely. Any change in the library would silently break unlock, and nobody can easily tell what title or buttons the prompt ends up with.

My plan is to replace the whole block with a single `prompt.authenticate(info)`. I could keep the hand-written flow and only rename things, but that still ties us to internal classes and to the exact order of their setup. The public call already takes care of both failure paths: a missing fragment manager and a call after state is saved. In both cases it logs and does nothing, which matches how the current branches end. It also covers the API 29 credential fallback and the delayed start. I'll leave a short comment that records this behaviour, so nobody adds the guards back. Once the block is gone, the imports for `BiometricFragment`, `BackStackRecord`, `c0_2` and `d0_2` are no longer needed.

For the prompt info I'll use the public builder. The title comes from `R.string.app_name`, the negative button uses the platform cancel string, and `setConfirmationRequired(false)` removes the extra confirmation step, followed by `build()`. Setting negative button text matters here. As I understand it, the builder rejects a prompt that allows only biometrics and has no negative button, so leaving it out would probably throw at setup rather than fail quietly.

The callback needs to override `onAuthenticationError(errorCode, errString)` and keep the same body, which clears `passcode` and calls `shakeAndVibrate()`. The comment above it mentions failures too, so I need to check the rest of that callback object. Any other override there that still uses an unclear name should move to its public name, such as the failure or success callbacks. If it doesn't, it would quietly stop being called.

To test this, I'd run it on a device with biometrics enrolled. Opening the lock screen should show a prompt titled with the app name and with a Cancel button, and no confirmation should be asked after a match. Tapping Cancel, or hitting any other error, should clear the digits and shake. A successful match should still unlock. I'd also trigger the prompt while the activity is being backgrounded and confirm it only logs and does not crash. On an API 29 device I'd check that the library's own credential handling behaves sensibly.